Dialogs are built through several differently named DialogHelper entry points (createDialog, showDialog), and some return the app's own AppDialog type. Every dialog should go through one consistent call that returns a standard AlertDialog, so screens behave the same and the code is easier to maintain.

Today createMessageDialog and createTitledDialog in this base fragment call DialogHelper.createDialog with a context, title, message, confirm label, two null arguments, cancelable true and a null callback, and return the AlertDialog it produces. Other fragments reach DialogHelper through showDialog and keep AppDialog fields. I am moving every caller onto DialogHelper.showActionDialog, and fields become android.support.v7.app.AlertDialog, so these two base helpers have to follow or they would be left on the old entry point.

I keep the argument lists as they are, including getContext in one helper and getActivity in the other, and the argument order, even though createTitledDialog passes its title parameter in the message slot. Since the new method's name says "show", I still need to check whether it displays the dialog itself: LoginFragment calls show() on the result again, and callers of these helpers may too. A test should confirm both helpers return a non-null, cancelable AlertDialog carrying the given texts and confirm label, and whether it is already showing.